The enter-mark edit still uses the old names. It imports Unit from r4, casts the document to PlanState and builds measure marks through RectFactory.createMeasureMark. The rest of the project now uses kotlin.Unit, FloorPlanState and LayoutBuilder.buildMeasure, so this file no longer lines up with its neighbours. It should use the current types and the current mark builder. Both edit modes have to behave as before: the new "enter" mark spans start to end, is hidden, and the objects array is replaced as a whole.

EnterMarkEdit is a Function1 with two bodies chosen by mode. In mode 0 it casts the argument to PlanState and looks up the room by id. An unknown id skips the geometry write, but the enter marks are rebuilt anyway. It then filters the existing objects into a list, builds a mark with RectFactory.createMeasureMark("enter", ...) from the start and end points, and sets "view" to false on it. Finally it replaces document.objects with the normalized list. The default mode does the same filtering and adds the mark, then adds geometry before normalizing. The file still depends on r4.Unit, PlanState and RectFactory, while the neighbouring code such as LayoutAction already works with FloorPlanState and kotlin.Unit.

The fix is a rename, applied in place. I import kotlin.Unit, cast both branches to FloorPlanState and call LayoutBuilder.buildMeasure with the same arguments. I could leave a shim class under the old names, but that keeps two spellings alive for the same thing, so I'm not doing it. The mode logic, the filter and the "view" flag all stay as they are.

I still need to check three things. FloorPlanState has to offer indexOfId and a mutable objects field; LayoutAction's use of them suggests it does. LayoutBuilder.buildMeasure has to return a mutable Map, because the code calls put on the result. The unit value returned at the end has to be kotlin.Unit. A test should run both modes. It should check that exactly one "enter" mark with "view" set to false spans start to end. It should also check that an unknown room id still rebuilds the marks without touching the geometry.